The feed beans in the home feed package don't share one tracking base. Some extend the external FeedBaseItem with a funcName property. Others extend an unrelated CommentFragment type. Column-chosen items, and the other feed items and lists, should report exposures and clicks through a single feed-tracking base that uses the same function-name contract everywhere.

Right now FeedColumnChosen extends FeedBaseItem from the feedbase package and overrides a funcName property getter that returns "专栏精选". FeedChosenLive and FeedChannelChosen already override getFuncName() as a function, but they inherit from tracking.CommentFragment. That name says nothing about feeds, so the beans are split across two contracts. I want each of them on BaseTrackFeedFunc in this package, with getFuncName() as a plain override. I'll leave the label "专栏精选" and the field-writing behaviour documented below it as they are. The only change here is the superclass and how the name is declared.

The list classes follow the same pattern and move to BaseTrackFeedFuncList. That base probably needs getMore(), which is why the list classes gain empty-item overrides. On FeedColumnChosenList I'm giving its trackClick wrapper an explicit Unit type. FeedColumnChosenList probably needs getMore() as well, and I still need to check that. A test should confirm that FeedColumnChosen still reports "专栏精选", and that a bean with null fields leaves those keys absent.